The Javadoc comments on our Robolectric job tests still carry section numbers such as "11.5", "11.6" or "Job 7.6:". A reader of the test files has no use for these numbers. Some comments are nothing but the number. In GoldCoinJobsTest and the other job tests, each test's comment should describe only the behaviour it checks, with no reference to a numbered job. Empty number-only comments should go. The suites stay easier to read and maintain when nothing in them points outside the code.

In GoldCoinJobsTest, exchangeGoodsForCoins and goldLogSplitsIncomeAndSpending each have a Javadoc that says only "11.5" or "11.6". Three more tests start their comments with "11.5 checks:" before the real description. The reason for the tests lives in their method names and in the prose after the prefix, so the number adds nothing. I could replace each bare-number comment with a made-up sentence, but the method names already say what the test does. So I remove those comments entirely. Where prose follows the prefix, I strip the number and capitalise the first word: "11.5 checks:" becomes "Checks:".

This is about the comments only. No test body, assertion or annotation changes, so the suite's behaviour stays the same. The same cleanup has to reach the sibling test classes, because a half-done sweep would leave the numbering inconsistent. In ChatJobsTest and YellowPagesJobsTest the class-level "Job N.N:" lead goes. In SubscriptionJobsTest, "Jobs 8.1 to 8.3:" goes. WalletJobsTest uses the same bare-number comments and prefixes, so it gets the same treatment. Other test files probably carry the same prefixes and still need a look. No new test is needed. Running the existing tests only confirms that the comment-only edits compile.